The junk-cleaning coroutine classes for the other-app junk screen are hard to read and maintain. They extend and implement types with opaque short names such as h_2, p_2, f_2 and s1_2. The dispatcher locals carry the same kind of types. A reader cannot tell what these classes are or what the dispatcher variables hold. The types should be the real, descriptive Kotlin coroutine types so the code explains itself.

DeleteSelectedJunkCoroutine extends h_2 and implements p_2. Its defaultDispatcher local is typed f_2 and its mainDispatcher local is typed s1_2. It reads n0_2.a and kotlinx.coroutines.internal.p_2.a. From how the class is used, with a label field, a continuation step and a nested SetDurationCoroutine, it is a suspending lambda of two arguments running on dispatchers. I will state those roles directly: SuspendLambda, Function2<Object, Object, Object>, CoroutineDispatcher and MainCoroutineDispatcher.

The import of md.p_2 currently shadows the simple name p_2. The fully qualified kotlinx.coroutines.internal.p_2.a reference must stay qualified and keep working once that import goes. Only types, imports and the class header change. The state machine, the isCancelled branch and the label assignment stay as they are. SetDurationCoroutine has the same h_2/p_2 header and needs the same treatment, or it will not fit where it is used. Other classes that use these short names probably need the same pass, and I still need to check them. A test should confirm the project compiles and that the clean animation still runs its delete, switch to main, then set-duration sequence unchanged.